Several Robolectric test classes each carry their own copy of a helper that waits while letting the main looper's clock run. The copies differ slightly, and some tests wait on a single condition where they should wait for the screen to finish loading. One shared helper is wanted in the test base, so waits behave the same everywhere and the route/target test stops depending on polling for one dialog message.

Right now PlanTest and ExpensesTest each define a private settle(BooleanSupplier) that loops for up to 20000 ms, idling the main looper by 20 ms and sleeping 10 ms between checks. FeedbackTest has a do-while variant of it plus loaded(), which waits until no ProgressDialog is showing. ReportsTest has yet another settle() built on waitUntil and a busy() check. I am moving one version into AppTestBase. There, settle(BooleanSupplier) wraps waitUntil and advances the looper by 20 ms on every check. settle() waits until no ProgressDialog is showing. Building it on waitUntil keeps a single timeout and sleep policy in one place, so I don't keep a fourth copy.

In PlanTest the MTP submit test currently waits for the routes spinner adapter, then polls until the info dialog reads "Notebooks". That polling hides whether the target brands have actually loaded. Calling settle() instead waits until both requests' loading dialogs are gone. After that, the first info click can simply assert "Notebooks", the same way the third already asserts "All products". One edge case: settle() returns after a single 20 ms idle if no progress dialog has appeared by then. That probably holds here because the requests start while the activity is launched, but it still needs a check. The private helpers, the BooleanSupplier imports, and in FeedbackTest the Dialog/ProgressDialog imports can go. Callers of loaded() switch to settle().